The SegmentedControl imports the AdditiveAnimations classes under short, opaque aliases. AdditiveAnimator is imported as f_2 and AdditiveObjectAnimator as h_2, so the animation code in selectSegmentAtIndex reads as calls to unnamed functions. Anyone maintaining the segment selection animation has to look up the imports to learn what is being built. The same aliases turn up in other files, and there f_2 and h_2 do not always mean the same class. I want these animator calls to use their real class names so the code can be read as it stands. Behaviour must not change.

Today selectSegmentAtIndex slides lscSelectionView to the selected button's left edge with f_2(...).translationX. It cross-fades the text colours through h_2<AppCompatButton>().target(...).property(...) with a ColorEvaluator and an AccessorProperty. It scales unselected buttons to 0.9 and the selected one back to 1 with f_2(button).scale. The duration is 150L when animated and 0L otherwise. The code works, but the aliases hide which library types are in use. That matters more here because h_2 is also used in other files for unrelated types such as FragmentActivity and NamedCsvRecord. Seeing h_2 in one file tells a reader nothing in the next.

The fix is to drop the "as" aliases on the two AdditiveAnimations imports and write the real names AdditiveAnimator and AdditiveObjectAnimator at every call site. That covers the selection view, the unselected-button loop and the selected-button calls. I could rename the aliases to something more readable, but any alias is still an indirection. There is no name clash with these classes, so plain imports are simpler. The ContextCompat-as-ContextColors alias is a separate case and I am leaving it as it is for now.

Nothing about arguments, call order or durations changes. The comment about setting the index after the animations start still holds. The same cleanup is being done in the swipe-to-dismiss listener, ScanAndGoController and the offline product cache, and probably elsewhere. I still need to check that no stray alias is left unresolved anywhere. The compiler is the main check: the build fails if a call site still uses a removed alias. Beyond that, a UI test could confirm that selecting a segment still moves the indicator and updates the button scales and colours.